The location button handler in the case tab fragment still reads the network type, shows its toast and asks for location permission through the old preferences, toast and permission helper calls. The rest of the app is moving to the current shared utility layer, so this fragment is out of step and probably no longer builds against it. Please move it to the current calls. Keep the behaviour the same: location stays blocked on the internal network, and the permission prompt still appears when it is needed.

Today the btn_whdd branch reads the network type from UserPrefs.getNetType(). If it equals NetTypeEnum.INNET's name, it shows "该功能限制互联网下使用" through ToastUtils.show and returns. Otherwise it checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. If they are, it starts LocationActivity for locationRequestCode. If not, it calls permissionHelper.requestPermission for the coarse permission, with the explanatory message and permissionRequestCode. The sibling fragments and activities are already moving to SupervisionPrefs for user and network data, ToastUtils.showShortToast for toasts, and the renamed PermissionHelper methods. This handler is one of the places still on the old names.

I'll do a straight swap, keeping the control flow: SupervisionPrefs.getNetVersion() for the network type, showShortToast for the block message, and requestPermissionAndRun for the permission request. The UserPrefs import is replaced by SupervisionPrefs. I'm not adding a wrapper or a shim for the old names, because the other call sites are being migrated the same way and a single vocabulary is the point. One thing still needs a look: whether getNetVersion returns the same string as getNetType, so the INNET comparison still matches. I also need to check that requestPermissionAndRun only prompts and records the request code, without running anything extra when permission is granted.

A test should cover three cases. On INNET, the toast text appears and LocationActivity is not started. With both permissions held, LocationActivity starts with locationRequestCode. Without them, the coarse permission is requested with the same message and permissionRequestCode.